When a user's gold exactly equals a withdrawal tier's requirement, the task screen still shows the "not enough gold" dialog. Users with exactly enough gold should go straight to the withdrawal tab. The gold threshold should also be computed consistently wherever it is used.

In `TaskListenerHelper`, the first tier with `frequency > 0` is converted to gold as `(item.amount * 10000).toInt()`. The shortfall dialog is shown whenever that value minus `SpUser.getGold()` is `>= 0`. So a user holding exactly 3000 gold for a 0.3 tier gets the shortfall dialog instead of tab 3. `toInt()` also truncates, so an amount whose product lands just under a whole number, because of double imprecision, probably gives a threshold one gold too low. I'll switch to `roundToInt()` and make the shortfall condition strictly `> 0`. Equality then counts as enough.

I could instead fix the truncation by writing a BigDecimal conversion into this one comparison. But the same threshold is also computed in `VideoTopListenerHelper`, `VideoTopPopupWindowHelper`, `TaskFragment.getLimit` and `GoldCashAlertDialog`, so I'll apply the same rounding and inclusive boundary in all of them. That includes the popup's fixed 3000 fallback, which moves to `>= 3000`. Tests should cover gold at the threshold minus one, at it exactly, and above it, for a tier such as 0.3.